The news detail screen needs to work with the reworked pull-to-refresh RecyclerView widget in the common library. Its load listener callback names and its load-more completion call no longer match the widget. The screen should compile and keep paging comments exactly as before.

The screen registers a PullToRefreshRecyclerView.OnLoadListener using the old callback names. onRecyclerViewRefresh is empty. onRecyclerViewLoadMore and onLoadMoreRetry both call loadMore. After a page is fetched, the code updates mTotalPage and cursor, then calls loadMoreSuccess on the recycler view. The widget is being rebuilt in the common library, and the listener methods become onRefresh, onLoadMore and onRetry. The completion calls become loadMoreComplete and refreshComplete, and setAutoRefresh becomes autoRefresh. Every caller has to follow, or it stops compiling.

I'm only renaming. The refresh callback stays empty, and load-more and retry still both go to loadMore, so paging behaves the same. I'm keeping the anonymous listener rather than adding adapter defaults, to match the other screens. This file doesn't use refreshComplete or autoRefresh. Once it compiles, a quick check should confirm that scrolling loads the next page and that retrying after a failure loads again.